The order-list, confirm-receipt and delete-order calls pass a status value, but each layer names it differently. The contract, presenter and model use names like keyword, freightStatus, token, payment, deliverCode and purOrderId. Because these arguments are plain strings and ints, the name is the only hint to what they hold. I want one consistent, accurate name across these layers, with no change in behaviour.

In this presenter, orderList takes keyword, page and pageSize and passes them straight to mModel.orderList. The model declares the same slots as token, limit and size, and the contract calls them freightStatus and pageNum. confirmReceipt and deleteOrder take orderId plus a second string called payment. Further down, that string becomes token in MyOrderModel, deliverCode in the contracts and purOrderId in MyOrderDetailModel. Java does not tie parameter names between an abstract method and its override, so all of this compiles. A reader still cannot tell what the second string is, and the comments already warn that a swap would not be caught. I am renaming it to status everywhere it flows: this presenter, MyOrderDetailPersenter, both contracts, and both models. I am also updating the comments that mention the old names. I am not introducing a wrapper type or enum. That would ripple into the views and the Retrofit interface, and the goal here is readability only. Argument order and values stay exactly as they are.

Some names fall outside this rename. These include orderStatus in MyOrderDetailContract.deleteOrder and the contract's orderStatus(orderId, orderStatus, cancelRemark). They still need a look for consistency. A test should pin down forwarding order. The presenter should pass its first argument as the model's first, keep page before pageSize, and route confirmReceipt and deleteOrder to their distinct model methods and view callbacks.